LiveSquareView, like many other classes, still picks its threads through the project's own wrappers, MainScheduler and IoScheduler. It should use the standard RxJava 3 schedulers directly. That way every network chain selects threads in one consistent way, and the wrapper layer stops being a dependency.

Today LiveSquareView builds the getGroupDomains call through RetrofitProvider. The call subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(), and the callback goes to a BaseObserver. Those wrappers are inconsistent across the codebase. Here the accessor is scheduler(), while other classes call get(), io() or mainThread(), and the import paths differ too (background, iothread, app.schedulers.io). That makes the code hard to read and keeps a layer alive that probably does no more than the library does. I am switching to Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports.

The observer, the request arguments and the threading intent stay the same. The network work still runs on the io pool and onData still runs on the main thread, because the view is touched there. This migration goes across many files, so each caller needs the same swap. I still need to check whether some other code uses the wrapper classes before they are deleted. A build that compiles with the rxjava3 and rxandroid imports, plus a check that onData runs on the main looper, covers this.